The DLNA manager calls the Cling library through short, unclear method names such as c().a(...), d().d() and e().c(), while a log line in the same method already uses getIdentity().getUdn(). Nobody can tell what these calls do, and they may not match the library's public API. They should use Cling's readable registry, control-point and device-details calls with the same behaviour.

Once the upnp service connects, the manager adds the registry listener, keeps the control point and starts a search. All of this runs through single-letter calls on the service. The device helpers build a DeviceInfo from device.b().b(), and getDisplayName picks device.e().c() when details and a friendly name exist, falling back to device.t(). The log line in the same method already uses device.getIdentity().getUdn(), so I read b().b() as the UDN. The connect sequence maps to getRegistry().addListener, getControlPoint() and getControlPoint().search(). The display name maps to getDetails()/getFriendlyName() with getDisplayString() as the fallback. I want a plain rename with no change to the null checks or to the contains() comparison, because DeviceInfo equality probably depends on the UDN.

The same unclear style probably shows up wherever Cling is used. That includes unbinding the listener with removeListener, looking up the AV transport service with findService, calling execute on the control point, and the success/failure callbacks, which a subclass has to override by name. Those sites need the same treatment, or the callbacks will never fire. The adapter's text line and its doc comment should use getFriendlyName too. A test should check that a device with a friendly name shows that name, and that one without details falls back to the display string. It should also check that two DeviceInfo objects for the same UDN still count as equal.